In the reader's "next book" dialog, the presenter methods behind the buttons are named for the wrong actions. "Open page" calls addToLibrary and "read next" calls removeFromLibrary, and onShowOnboarding actually starts reading the next work. The names should say what each method does, so readers of the code are not misled.

Today addToLibrary(workId) just navigates to the book page through BookPageFeature and touches no library state. removeFromLibrary(workId) launches on GlobalScope so its event is still sent after navigation closes this screen. onShowOnboarding pulls the NextWorkViewModel out of an OnContent state, returns early otherwise, and forwards the work id to removeFromLibrary. None of this has anything to do with libraries or onboarding. The real library action is updateLibraryStatus, so the misleading names sit right beside the genuine one.

I rename them to openBookPage, openReader and readNextWork, and keep the bodies as they are, GlobalScope launch included. The abstract Presenter in the ReaderNextBook contract and its doc comment change with them. So do the dialog fragment's method references on followButton and secondButton. Any other callers or mocks of the old names probably need the same update. Tests should check that each button still leads to the same destination, and that readNextWork does nothing when the state is not OnContent or has no next work.